Login results carry a stale error code. When one token login fails with its own code, for example a timeout reporting 4098, and a later login fails in a way that has no code of its own, such as an invalid token or an unreadable JSON reply, the later failure is still reported with the earlier code. The caller then misreads what went wrong. Every failure should report its own code, with 16385 as the default.

LoginUtil keeps one static HSPResult, mResultObj, created with code 16385 and detail "wrong OAuthToken", and every error path reuses it. Some paths set a code, like 61449 when errorType is SNS_TOKEN_REQUEST_LIMIT_EXCEEDED, but most only call setDetail. The errorType branch for any other type, and both JSONException handlers, never touch the code. Whatever an earlier failure left behind, such as 4098 after a timeout, is passed to HSPSilosService.setLoginResult and handleResult. The class comment even describes this carry-over as how the object behaves.

I could make a fresh result per failure, but the object is public static and other code, LineLoginView at least, writes to it directly. Other users may hold on to the reference, so replacing it is riskier than keeping it. I'll keep the shared object and set the code to 16385 in each path that reports without its own code. That means the else branch beside the limit-exceeded check, both JSON catch blocks, and the "we can't allow you mapping with line" path in LineLoginView. I'll rewrite the comment to match. Other writers of mResultObj that only set the detail probably need a look too. The test should run a timeout and then an INVALID_TOKEN answer, and check that the second result reads 16385 with the token JSON, not 4098.